Photos attached to journal entries, contacts and the profile picture do not behave reliably on save. Editing only the text of a note, or only a contact's other fields, should leave its existing photo alone. Removing a photo in the edit screen and saving should clear it on the server. At present these paths are either broken or untested, so users can lose a photo they meant to keep or keep one they meant to remove. Both behaviours are wanted, and tests should lock them in.

The journal tests cover adding, editing and deleting entries, but nothing covers an entry that already has a photo. The edit flow reopens the entry through bt_view_entry and waits for layout_attach_photo to show. On save, the photo field is probably either sent again as whatever the form holds or dropped entirely. So it still needs a look whether an untouched photo survives a text-only save. It also needs a look whether pressing view_remove_photo actually clears "photo" on the stored entry. The same question applies to contacts (img_add_remove in the edit screen) and the profile photo in the side bar. I expect the save logic should send the existing file name when the photo is unchanged and an explicit clear when it is removed, not treat "no new upload" as "no photo".

For the test, I seed the entry directly in the stub server state. I set entry["photo"] to "seed.png" and register a matching StoredFile, so the screen has a real file to load and no upload step is needed. A small local helper opens the first entry, applies a change, saves and waits for the list to return. The test runs it twice: once to edit the note, asserting the note changed and the photo is still "seed.png", and once to press view_remove_photo, asserting the photo is now null.

The contacts and side bar tests get matching removal steps. Each asserts the stored photo ends up null, so all three photo-editing screens are held to the same keep-or-clear contract.